WeekdayResources and its sibling resource-mapping classes call the null check and the unmatched-case exception through project-local aliases (ex.Intrinsics.j, z4.NoWhenBranchMatchedException) instead of the standard Kotlin runtime classes. Switch them to the standard classes so they read clearly and behave consistently across the codebase.

Right now getWeekdayNameRes checks its WeekDay argument with Intrinsics.j(type, "type") from the ex package, and for an unmatched constant it relies on the NoWhenBranchMatchedException imported from z4. Those names say nothing about what they do. The same pattern shows up in StepSpeed, LevelColorResources, HeartMetricResources, CategoryResources, CategoryIconResources and GenderLabelResources. Variants of it, such as ex.f0_2, z4.a_2, checks.NullChecks and errors.NoWhenBranchException, appear in RouteLabels, DosageFormLabels and the ServerAddressStep codes. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException so there is one vocabulary. I am not adding a new local helper, because that would just create another alias.

In this file only the imports and the null-check call change. The switch and its default branch stay as they are. The parameter name string "type" stays the same. Each file keeps whatever string it passed before, including "<this>" where it was used. I still need to confirm the old aliases have no other callers before deleting them. A test should show that a null WeekDay fails with the parameter named "type", that every WeekDay constant returns a resource, and that the default branch throws kotlin.NoWhenBranchMatchedException.